The SKU-details query worker still talks to the billing service through hand-built parcels: it picks transaction codes, writes arguments in a fixed order, marks bundles as present and recycles replies itself. It also takes our own listener and SKU entry types rather than the billing library's. The worker should use the billing library's service interface, listener, SKU entries and result builder directly, so that other code and tests can plug in the same types. Callers should see the same behaviour as today: one listener call per query, with the same response codes and details.

Kind 0 of DeferredResultCallable splits the SKU list into batches. For each batch it collects item ids into an ITEM_ID_LIST bundle, adds the library version, and then calls the billing service. When useExtendedApi is set, it casts the service to BillingServiceProxy, writes 10, the package name, the SKU type, a presence marker and the query bundle, then another marker and the extra-params bundle, and sends transaction 901. Otherwise it writes 3, the package name, the SKU type and the query bundle, and sends transaction 2. Each branch reads a Bundle back through ParcelUtils and recycles the reply. At the end it builds a result with our BillingResultBuilder and passes it to a SkuDetailsCallback.

The problem is that this worker depends on its own low-level copy of the service protocol. Every argument's order, every presence flag and every reply recycle has to be exactly right, and the `parcelFlags` locals are read but never used. The acknowledge worker in CallableTask is moving to the library's `zzd` service type and its parameter and listener types. BillingConnection.service will probably become a `zzd` as well, which leaves this worker's cast to BillingServiceProxy with nothing to cast. So I am switching this file the same way. The extended branch becomes `service.zzl(10, packageName, skuType, querySkus, extraParams)` and the plain branch becomes `service.zzk(3, packageName, skuType, querySkus)`. The API versions 10 and 3 and the choice of branch stay as they are. The odd method names come from the library's interface, and I only rely on their argument shapes.

I could keep the proxy and just tidy the parcel code. But then tests would need a real binder, or a fake that parses parcels, to check this path. A `zzd` can be faked with a plain dynamic proxy, which is the approach the new BillingWorkersTest takes. So the interface is the better seam. The constructor now takes a SkuDetailsResponseListener, and call() casts the payload to one. Each batch item is read as `zzaq`, and its id comes from `zza()`. I am not sure why the name is so short, but it is the library's SKU entry type. The result is built with BillingResult.newBuilder(), setResponseCode and setDebugMessage. The Parcel import goes away and the library imports come in.

Exceptions are the main edge case. The old code could throw from the transact path, and the new interface methods declare RemoteException. The existing catch of Exception already covers that, so the error handling after the call does not change. I also need to fix the comment before the listener call. It says every error path hands the listener null. Looking at the batch loop, a reply bundle with no DETAILS_LIST probably does not null skuDetailsList, so details from earlier batches are kept. The comment should state that accurately rather than overclaim. I am not changing that behaviour here.

Other code has to match. Callers that build kind 0 must pass the library listener and `zzaq` entries instead of SkuDetailsCallback and SkuItem. BillingConnection's service field type has to change. It is worth checking whether BillingLogger.buildSkuBundle still accepts a list of `zzaq` items, since it gets `batchItems` directly. The old SkuItem, SkuDetailsCallback, BillingResultBuilder and proxy classes may end up unused. I need to check that before deleting any of them.

A test should fake `zzd` and record the item ids each call receives. With useExtendedApi set, it should show that zzl is called once per batch, with 10, the package name, the SKU type and the ids in order. Without it, zzk should be called with 3. The listener should be called exactly once, with the response code and debug message built through BillingResult. A service that throws should still produce exactly one listener call, with a null list. A reply missing DETAILS_LIST should be tested too, so the corrected comment matches what actually happens.